LiveAnchorEndActivity still refers to the old local lifecycle-event type and the old standalone model package for RoomSummary and UserInfo. These are being retired in favour of the shared live library models and RxLifecycle, so the activity needs to move over too in order to keep compiling.

Right now the activity imports event.LifecycleEvent, model.RoomSummary and model.UserInfo. It ties the getRoomSummary request to the activity lifecycle with bindLifecycle(LifecycleEvent.DESTROY). Other parts of the app are moving to the library models under com.ixmevik.intelligence.library.live.model. DownloadApi now imports RoomSummary and UserInfo from there, and getUserInfo returns that UserInfo. So the callback types here have to match that package, or the ResultCallback<RoomSummary> generic won't line up with what the service returns.

For lifecycle binding I'm switching to RxLifecycle's bindUntilEvent(ActivityEvent.DESTROY) so the subscription is still disposed at the same point. I'm not inventing a new helper for it. This probably assumes BaseActivity exposes bindUntilEvent, for example by extending an RxLifecycle base, and that needs a look. The request logic, roomId parsing and hideLoading handling stay as they are. A test should check that the room summary still loads and that the subscription is disposed on destroy.